In AppSession, some local variable and parameter names do not match what they hold. The temp request getter reads its JSON into a variable called `user`, and `setTempJobId` takes a parameter named `imagePath`. Readers are misled about what is stored. Names should describe the data, with no change in behaviour.

The temp request getter first returns the cached `tempRequestDTO` if it is set. Otherwise it reads the "getTempRequest" string from `sharedPref` into a local named `user`. If that is non-null, it deserializes it with Gson into a `TempRequestDTO`. The value is the serialized temp request, not a user, so I'm renaming it `tempRequestJson`. Similarly, `setTempJobId` stores its argument under the "tempJobId" key, but the argument is called `imagePath`, which looks like a copy-paste leftover. It becomes `tempJobId`.

Both are pure renames. The preference keys, the null check, the TypeToken and the editor handling all stay exactly as they are. In Kotlin, a parameter name matters to callers only if they pass it by name. A call like `setTempJobId(imagePath = ...)` would break, so I should search for named-argument usages. Tests aren't really needed beyond confirming that the job id and temp request still round-trip through shared preferences unchanged.